When the /sti request returns no contract, the contract screen and the payment-information, health-rights and contract-details screens reached from it crash because they read entry zero of a missing array. These screens should still open and show their default content instead of crashing.

Right now InformationsBancaire reads the intent's STI_IDX extra, defaulting to 0, and immediately indexes Model.getInstance().getSTIResponse() with it. If the model holds null or an empty array, which is probably what happens when the service returns no contract, this throws before anything is drawn. The rest of onCreate already checks sti != null before using adherentPrincipalJson, so the cleanest fix is to set sti to null whenever the array is null or empty. The existing null handling then covers the screen. I don't add a bounds check on k, because the comment already requires the index to lie within the array.

SanteInformations, DroitsSante and InformationsContrat index the same array in the same way, so each gets the same guard. In SanteInformations that means both the cotisations check and the listeAyantsDroitsJson read. A test should set the STI response to null, open SanteInformations with index 0, and check that the dependants layout is GONE and that tapping each entry opens its screen.